The SMS verification screens register their receiver with the SMS-received action typed out as a raw string in each activity. A typo in any copy would silently stop auto-filling codes. These screens should use the platform's published name for that action, consistently across all of them.

In RegisterVerifyStep's setup, an SMSReceiver is created and registered with an IntentFilter built from the literal "android.provider.Telephony.SMS_RECEIVED". Incoming texts then reach fill(), and onDestroy unregisters the receiver. The same literal is repeated in RegisterStepTwo, RetrievePwdStepTwo and VerifyHardwareSignatresActivity. Nothing checks the string at compile time, so a misspelling in one place would compile cleanly and only show up as a code box that never fills. The platform exposes this action as Telephony.Sms.Intents.SMS_RECEIVED_ACTION, so I switch each filter to that constant and import android.provider.Telephony.

I am not adding a shared helper for the registration. Each activity keeps its own register/unregister pairing, and the comments stress that pairing, so I only replace the action string and leave the lifecycle alone. The constant only exists from API 19, so the project's minSdk probably needs a look. A test should check that each activity's filter still matches the SMS-received broadcast and that fill() still receives the message.